In HomeActivity, pressing back when no Home item is known still goes down the "return to Home" path whenever the current position is unknown or not 0. The user cannot leave the screen normally. When there is no Home item, back should fall through to the default handling.

Right now the back handler first closes the drawer if it is open. Otherwise it checks only whether actualPosition is null or not 0, and if so it takes the return-to-Home branch. When actualPosition is set, that branch calls bottomNavigationView?.onBackPressToHome. That branch assumes a Home destination exists. If `Home` is null there is nothing to return to, yet the branch is still taken, so the default back handling never runs in that case.

The smallest fix is to also require `Home != null` in that same condition. Then a missing Home item sends control to the existing default path. I'm keeping the null-or-nonzero position logic as it is and not reshaping the branches. I also need to check what the rest of the branch does with `Home`, because that code probably expects it to be non-null. Tests should cover three cases. With Home null and any position, the default back behaviour should run. With Home set and position 0, the default should run. With Home set and position null or nonzero, back should return to Home.